In the futures order panel, the local variable that holds the instrument's futures settlement price is called `price1`. That name says nothing about what the value is. It sits right beside an order price that is also passed in, and that makes the margin and price-band code easy to misread. The variable should be renamed to make clear it is the settlement price, with no change in behaviour.

Right now the constructor reads `instrument.getFutSettlePrice()` into `price1`. It uses that value to compute the first margin, together with `atom` and `getFutFirstMargin()`. It also computes the `upLim` and `dwLim` band from `getFutUpLim()` and `getFutDownLim()`, and it shows the value formatted with `FormatUtil.format4` under the "Расчетная цена" label. The comments already say the band is relative to the settlement price and not to the initial order price, and the margin example speaks of "settlement". The name `price1` works against those comments and suggests it might be the order price. Renaming it to `settlePrice` lets the code say what the comments say, and the comments can stay as they are.

This is a purely local rename. I don't introduce a field, because only the constructor uses the value. `atom` is a field only because `resetAcceptText` needs it. I have to update every use: the margin, both limits and the label. If I miss one, the build fails, so the compiler catches it. No arithmetic changes, so the margin, the limits and the displayed text should stay identical. An existing check on `upLim` and `dwLim` for a known settlement price, if there is one, should keep passing unchanged.